Callbacks and suspend bodies across the app return a project-local unit type, Unit2, where Kotlin callers expect kotlin.Unit. This can break equality checks and interop with Kotlin code that compares a result against Unit. Every one of these should return the standard Kotlin Unit instead.

In BitmapResultCollector, invoke builds a fresh collector through create and runs invokeSuspend right away. It throws that result away and returns the Unit2.INSTANCE it held in a local and passed to invokeSuspend. invokeSuspend also ends by returning Unit2.INSTANCE after it fires the ShareCompleted callback. Unit2 is not kotlin.Unit, so Kotlin code that checks for Unit, or relies on the shared singleton, probably sees a different object. I am replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import. The local variable keeps its name, unit2, but now has type Unit. That is only a naming oddity.

The same substitution has to happen across the codebase. Examples are the suppliers, handlers and controllers that return Unit2.INSTANCE, NoOpDataAdapter, which is built over it, and the Kotlin EventSyncSession, where it becomes plain Unit. Some doc comments still mention Unit2 and need a look. Whether Unit2 can then be deleted needs checking. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still delivers ShareCompleted for a successful share.